Button presses in YesNoDialog2 and the completion notice in MoveEffect2 send their command ids through Analytics.dispatch. These are game commands, not telemetry, so they should go through the entity command path so that the right handlers receive them.

Right now the button handler in YesNoDialog2 behaves the same way for cases 21, 22 and 23. If the matching yes or no id is not negative, it calls Analytics.dispatch with that id and three nulls, and then pulses the button node. MoveEffect2 does the same thing when it finishes, sending a packed 204 code with the target's queue index. The problem is the routing. These ids are commands meant for entities, and sending them through the analytics entry point ties UI behaviour to a telemetry class. I am switching each call to EntityCommands.dispatchThree with the same four arguments. That keeps the data unchanged and moves only where it goes.

The yesButtonId > -1 and noButtonId > -1 guards stay as they are, and so do the pulse calls. Other callers of Analytics.dispatch still need a look, because some of them probably carry commands as well. A test should press each button and check that EntityCommands receives the yes id for 21 and 23 and the no id for 22. It should also check that nothing is dispatched when an id is -1.